The view-binding classes for several layouts, including the member-center user header, look up their child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. These binding classes should resolve every child view through the normal `R.id` nested class. That includes the lookups that go through another package's fully qualified R class. The bindings should then compile against the project's generated resources, and a missing view should still be reported under the same ids. Only the id references should change. The lookup order, casts and failure handling stay as they are.

Today the binding constructor in LayoutMemberCenterUserBinding runs a labeled block named missingId. It assigns each child's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the id can be reported. The root itself is cast to ConstraintLayout and stored as ctlMemberInfo without any lookup. Every id comes from `R.ViewIds.*`, and tv_desc and tv_name come from `com.braviro.mobile.score.R.ViewIds.*`. The standard id holder in an Android R class is the nested class `id`, not `ViewIds`. I'd expect these references to fail to resolve against the R the build generates, though the project's R classes still need a look to confirm that.

The fix is to switch every reference to `R.id.<name>` and keep the qualifier exactly as written. The two fully qualified lookups stay on `com.braviro.mobile.score.R`. A comment in this file says that R is the same class as the imported one, so I leave the form alone rather than collapsing it to the short name. Tidying qualifiers is a separate question from making the references correct. I also don't add a `ViewIds` alias or wrapper class to the R classes, which the old spelling might suggest. That would be fighting the convention every other tool and library expects.

The same rename has to go everywhere `ViewIds` appears. That means MyHomepageMemberTipsBinding, VcaiDetailUserTitleBinding, GuessRvItemGuessYouLikeBinding, LayoutMemberCenterDisUserBinding, VcaiItemUserTitleBinding, MyRvItemMyStationBinding, QyRvItemUserRankBinding, and any further bindings. The cross-module references need the same care. `com.bet007.mobile.score.d.R` and `com.liyi.viewer.R` keep their packages and only change `ViewIds` to `id`. Pointing one of them at the local R would quietly change which integer is looked up. A project-wide search for `.ViewIds.` should come back empty afterwards.

Edge cases are about behaviour staying the same. The order of the lookups, the root casts and the break-on-null path are untouched. The error path still reports whichever id failed first. A test should inflate each affected layout and check that bind succeeds and every field is non-null. It should also remove one child, such as tv_desc, and check that the failure names that id. For the cross-package lookups it should check that the view in the layout carries the id value from the R class being referenced.